When the scheme list response for the verification screen comes back with no site data at all, the app crashes instead of carrying on. A missing site list should be handled like an empty one, so verification keeps working for schemes without sites.

In onSchemeListSuccess1, after the JSR counts are saved, the code checks whether the first data entry has any sites by force-unwrapping siteData and comparing its size to 0. If the server omits siteData or sends null, that force-unwrap throws before the empty case is ever considered. Null here is a valid "no sites" answer, so it should follow the same path as an empty list.

I'm making the smallest fix: treat a null list as empty in the size check with orEmpty(). That covers both null and empty, and everything else in the branch stays as it is. The loop inside still force-unwraps siteData, but it only runs when the check has seen a non-empty list, so it can't hit null there. A test should feed a response with null siteData and assert there is no crash and no site processing. A second test should confirm that a response with sites still gets schemeId "9" on each site.